In DetailedProductsRepository, Create() builds the CREATE TABLE statement for the detailed products table, but it keeps that SQL in a local variable called workCategory. The name has nothing to do with products or table creation and misleads readers. The variable should be renamed to say what it holds, without changing the SQL.

Create() concatenates a CREATE TABLE IF NOT EXISTS statement for TABLE_DETAILED_PRODUCTS. The columns are DETAILED_PRODUCT_ID as INTEGER PRIMARY KEY, and PRODUCT_NAME, PRODUCT_CODE, SPECIALITY_CODE and DIVISION_NAME as TEXT. The method stores that string in a local named workCategory and returns it. The name probably came from copying a work-category repository's Create method. It suggests the wrong table to anyone reading the schema code. I'll rename it to createTableQuery. I could also return the expression directly, but a descriptive local keeps the method easy to read and easy to set a breakpoint on.

The string and the method signature stay exactly the same, so callers are unaffected. The variable is local, so nothing outside the method refers to it. A test could assert that Create() still returns the identical SQL text, which pins down that the rename changes no behaviour.